The gallery activity and its neighbouring classes have built up dead and roundabout code that makes them harder to read and maintain. Several places call getString for the activity title and then throw the result away. Some locals only pass a value along unchanged, one cast is redundant, and there is a boxed Boolean copy of a flag. The goal is to strip this clutter so the code says plainly what it does. Grid sizing, the wallpaper toast, thumbnail loading and wallpaper setting must keep working exactly as they do today.

In Gallery118739 the thumbnail sizing computes columnCount as an int division. It then checks whether that is less than the double quotient and, if so, adds a column. The left side is cast to double, which does nothing, because the comparison already promotes the int once the right side is a double. The wallpaper receiver copies wallpaperSetPending into a boxed Boolean called hack and tests that, when it could test the field directly. The adapter builds photoFile and at once copies it into imagePath, and only imagePath is used after that.

The wallpaper-setting paths call getString(R.string.Gallery118739_activity_title) in three places. One call discards its result. The other two store it in title and title2, which nothing reads. These calls look like leftovers, and they make a reader wonder whether the title is meant to be shown somewhere. I am dropping them. I am not wiring the title into a toast or a chooser, because nothing shows that any caller expects it, and adding it would change behaviour. getString is a plain resource lookup, so removing these calls should have no visible effect.

The same patterns show up in the sibling classes, and I am cleaning them up together so the code stays consistent. In Gallery118739_Content the same stray getString calls go. In onCreate a local z is now assigned straight into captionsShown. In the menu code an inner null check and a second setShowAsAction call repeat the outer check, and the same redundant nesting sits in DashboardActivity. DashboardActivity.this.getActivityClasses() becomes this. In ColumnGridLayoutManager an else branch reads recyclerWidth and never uses it. In ActivityNav an idx variable stays -1 and a cached length can simply be a literal -1 return and an inline bound. I am keeping the return and throw paths, the try-with-resources, and the catch handlers that reset the pending flag and toast as they are.

The risky spots are few. Auto-unboxing of wallpaperSetPending would throw on null if the field were a Boolean, and testing it directly behaves the same as going through hack. I should still check the field's declared type. The column rounding has to give the same result: for the comment's example of 1080 over 360 it stays at 3 with no extra column. Tests should check columnCount and thumbnailSize for a few screen widths, including ones that divide exactly and ones that do not. They should also check that the success toast appears only when a wallpaper change was started here, and that ActivityNav still returns -1 for an unknown class.